The shift-change overview view behaves badly when its data changes or it is reused. Once any list has shown arrows, later lists without arrows keep the wide side paddings. The bottom notice strip is built once and never follows later layouts or scroll position. Row text wraps narrower than the measured columns, and rows in a wrapped line do not share one height. Taps on a row's click area fail once the list is scrolled, and the scroll/fling direction can be wrong. Each data set and gesture should be handled independently, with text and notices matching the current layout.

The view holds a lot of state that is only ever moved one way. In setShowData the loop over the models only sets isShowArrow to true, and handlePageSize widens paddingStart and paddingEnd to checkBoxWidth plus defaultPadding whenever isShowArrow is set, with nothing narrowing them again. So a reused view keeps the arrow layout after it is given arrow-free data. I want setShowData to start from a clean state: isShowArrow false and both paddings back to textSpToPx(defaultPadding), then let the loop and handlePageSize widen them as needed. Resetting in setShowData rather than in handlePageSize keeps the widening logic where it is.

The notice strip has the same shape of problem. drawNoticeView builds the strip bitmap only while isDrawNotice is true and immediately clears it; nothing sets it back. After a remeasure the old bitmap and positions are reused. Since onMeasure already clears bottomDataModelList and recomputes the page size, it is the natural place to set isDrawNotice back to true, so the first draw after every measure rebuilds the strip. On draws that skip the rebuild, the current code just draws bottomBitmap at the stored bottomPrintY, which ignores scrolling. I will compute bottomPrintY as defaultBottomY minus newY and go through moveBottomView, the same path the rebuild branch already ends with, instead of a second drawing path.

For row text, getMaxChildWidth stores printTextWidth and sizes its StaticLayout with that width, and by its contract that width already excludes the start margin and the arrow width. The draw code subtracts textSpToPx(marginStart) and, with arrows, checkBoxWidth again, so text wraps narrower at draw time than at measure time, which can produce more lines than the row height allows. Drawing with printTextWidth as-is makes both layouts agree. I should still confirm that getMaxChildWidth really subtracts both before relying on it. In the same function, allChildViewWidth tracks the tallest wrapped height (the name is unclear but that is what it holds), yet doubleHeight only reflects the tallest seen so far per child. Assigning allChildViewWidth to every child's doubleHeight in the final loop gives all columns of a row the same height.

Touch handling: isClickBox is cleared on ACTION_UP but a cancelled or intercepted gesture can leave it set, so ACTION_DOWN should clear it before hit-testing. On ACTION_UP the click requires newY under 5, which is the scroll offset, not finger movement, so clicks fail anywhere except near the top. Comparing the raw Y at release with lastTouchY, under 5px in absolute value, matches the intent. I need to check whether ACTION_MOVE updates lastTouchY; if it does, the comparison is against the last move rather than the down point, which is probably still acceptable but worth a look. The scroll direction currently compares the move position with firstY, so reversing mid-gesture keeps the old direction and flings the wrong way; taking the sign of mVelocityTracker.getYVelocity() fixes that, provided computeCurrentVelocity is called before that point in ACTION_MOVE, which I must verify.

Edge cases: an empty list after an arrow list must yield default paddings; a zero velocity reads as scrolling down; the notice strip when maxScrollY is zero should still land at defaultBottomY.

Tests should pin down: setShowData with arrows followed by data without arrows yields default paddings; after a remeasure the notice bitmap reflects new text; drawn text wraps to the same line count as measured; all children of a wrapped row share doubleHeight; a tap after scrolling still triggers handleClick while a drag does not; a reversed swipe flings in the final direction.